Several names in the code do not say what they hold: a tab child is called viewGroup1, and some adapters and holders carry names like ReviewHolder, TasksViewHolder and taskList that do not match the hadith, quote or lap data they handle. Rename them so the code reads plainly, with no change in behaviour.

In setNunitoSemiBoldFont the loop takes each child of viewGroup and calls it viewGroup1. It then walks that child's own children and sets the Nunito-SemiBold typeface on each TextView. The name tells a reader nothing, but each of these children is a tab, so I'll call it tabView. This is a rename only. The inclusive range of 0..childCount stays as it is, as does 0..subChildCount, where getChildAt returns null at the last index. The null check and the TextView match already pass over that null, and the existing comment explains it, so I leave the logic alone.

The same cleanup applies to the adapters that change alongside this. ReviewHolder becomes HadithQuoteHolder, and TasksViewHolder and taskList become LapViewHolder and lapList. Every reference to these names needs updating, or the build fails. No new tests are needed. A build plus the existing behaviour, with tab text still in Nunito-SemiBold and the lists still binding, is enough.